NoticeFragment sets its shared-element enter transition through the unclear call `a(ag.a(context).a())`, imported from `androidx.m.ag`, which is not a readable androidx API. The fragment should plainly set a standard move transition so notice screens animate shared elements as intended and the code stays maintainable.

In `onActivityCreated`, right after the super call, the fragment passes `ag.a(context).a()` to a method `a`. I cannot tell from the names what either call does. The intent is probably to set the shared-element enter transition, since that is what the sibling fragments do at the same spot. I'll use the public androidx.transition API instead. `TransitionInflater.from(context)` inflates `android.R.transition.move`, and the result is assigned to `sharedElementEnterTransition`. The import changes to match.

`context` is nullable in Kotlin, but it should be non-null here because the fragment is attached when `onActivityCreated` runs. `requireContext()` would make that explicit, but I'm keeping `context` to match the other fragments. The same replacement goes into `PhotoDetailFragment`, `DocumentDetail`, `AboutFragment`, `AlbumFragment` and `CalendarFragment`.

A test should check that after the activity is created, the fragment's shared-element enter transition is a non-null move transition. It should also check that the `arguments` handling right after it still leaves `addNotice` false when there are no arguments.